The message comparator uses local variables named for a "release time" in both of its branches, yet one branch holds the receive time from getRecvTime and the other holds the message time from getMsgTime. The offer-price comparator has the same naming for its offer time. The misleading names make the sorting rules hard to read and easy to get wrong when someone edits them. Please rename these locals so each says which timestamp it holds, and keep the sort order exactly as it is.

In MessageComprator1.compare, two messages of type 14 are compared by getRecvTime, parsed with the "yy-MM-dd HH:mm:ss" format. Two messages that are both not type 14 are compared by getMsgTime, parsed with "yy-MM-dd HH:mm". A type-14 message against a non-type-14 one is decided by msgType alone. Both time branches store their strings in m1RelaseTime and m2RelaseTime, which is a misspelled "release time" and names neither field. That name makes the two branches look as if they compare the same thing, when they read different getters with different formats. OfferPriceComprator has the same problem with o1RelaseTime and o2RelaseTime holding getOffertime values.

The fix is a pure rename. I use m1RecvTime and m2RecvTime in the type-14 branch, m1MsgTime and m2MsgTime in the other branch, and o1OfferTime and o2OfferTime in the offer comparator. I could pull the duplicated null-check-and-parse logic into a shared helper, since the code obviously invites it. I am holding back on that here. The two message branches use different formats, and a behaviour-neutral rename is far easier to review than a refactor. The null ordering stays as it is: a null time sorts after a non-null one, two nulls compare equal, and later times sort first. The parse calls and the SimpleDateFormat instances do not change.

Nothing outside these locals should need to change, because they are method-scoped. A test should pin down the ordering before and after the rename. It should check null against null, null against non-null in both directions, and earlier against later for both message branches and for offers. It should also check that a type-14 message still sorts ahead of a non-type-14 one.